Dropping a widget onto the basket in the draggable widgets screen does not work: the drag listener refers to helper, entry and grid members under names that don't match the rest of the widget code. Deleting a widget should remove its saved entry and free its grid cells.

On a drop onto the basket, the listener does several things in order. It casts the drag's local state to the widget's RelativeLayout. It gets the app widget id through widgetHelper.getHostView. It then walks LauncherSettings.widgets comparing each entry's widgetId, removes the first match, and frees the cell from the layout's tag with clearCells(cell, false). Finally it resets the basket background. Those names don't line up with the rest of the widget code. The WidgetCell entries are keyed by appWidgetId, as updateCell describes, and the activity's grid method is markCells(itm, toTrue). So I'll switch to unwrapWidget, appWidgetId and markCells.

I'd rather call markCells directly with false than add a clearCells wrapper that only duplicates it. That means widening markCells from private so this package-level listener can reach it. I'll keep the null-cell guard, since an untagged layout has nothing to free. If no stored entry matches the id, the list simply stays as it is.

A test should drop a 2x2 widget placed at (1,3). It should check that columns 1–2 and rows 3–4 become free in cellOccupied and that the widget's entry is gone.